The share dialog takes its strings, drawables and view ids from separate constant-holder classes, while its layouts come from the app's generated resources. When those holders fall out of step with the resources, the dialog can find no views, show the wrong text, or draw wrong icons. I want the dialog and the related share screens to use the app's real resources throughout. I also want the share reporting helpers to have names that say what they do, so that success, failure and "link copied" outcomes reach listeners the same way the QQ flow reports them.

Today ShareDialog is split in how it reaches resources. It inflates its layouts through R.layout (share_layer_v4110_share_dialog for the dialog, share_layer_share_item for each grid cell). But it looks up views through Ids, text through Strings, and icons through Drawables. That covers the grid, the title, subtitle and tip views, the cancel button, the item's type_img and type_tv, the network-error toast, the revive title for entry type 99, the default share title and content, and the fallback logo share_dialog_prize_logo. Nothing ties those holders to the layouts that are actually inflated. If an id in Ids does not match the generated id, findViewById returns null and the dialog fails as soon as it touches the view.

The fix I want is to read every one of these from R: R.id, R.string and R.drawable. The class already uses R for layouts, so this removes the second source rather than adding one. I could regenerate or realign the holder classes instead, but that keeps two places that must agree. A drifted id only fails at runtime. Going straight to R lets the build catch a missing resource. The same reasoning applies to DealPasswordShowDialog_ViewBinding, which reads ViewIds and should read R.id the same way. The new dialogs in this package already take their style from R.style.

ShareReporter's names also need attention while I am here. The copy-link path calls reportLinkCopied, and QQShareActivity calls reportShareSuccess and reportShareFailure. I want them to say what they do, so they become sendShareSuccessBroadcast and sendShareFailedBroadcast. Copy-link then goes through the same success broadcast that a QQ success uses, which is probably what listeners expect from a finished copy. The isEmpty helper becomes isEmptyOrNull, which says what it checks. Both of its callers, the extra_deal_id preference and the password-share title fallback, keep the same condition. Every other call site of these ShareReporter methods still needs a look so nothing keeps calling the old names.

I have to keep several details exactly as they are. The grid id is spelled gird, and it has to stay gird because it must match the layout. The type switch still covers only 1 through 8, so other types keep whatever the recycled view last showed. The copy-link toast is still skipped for entry types 8 and 11. Entry type 99 still swaps the title and reveals the subtitle and tip. Every network check still shows the same error string, now through R.string.framework_label_net_error. The QQ and Weibo paths still cast the host context to Activity, so the dialog must still be built with an Activity context.

This is meant to change no behaviour beyond where values come from and which reporter names are called. So I will not reorder anything in shareToWechat or in the view setup. The layout still has to be set before setupShareTypes and the findViewById calls run.

A test should build the dialog with an Activity and check that the grid, title, subtitle, tip and cancel views are all found. It should check that each share type from 1 to 8 gets the expected R.drawable background and label. For entry type 99, the title should be the revive string and the subtitle and tip should be visible. With no network, the toast should use the net-error string. Copying a link should send the success broadcast. In QQShareActivity, error and cancel should send the failed broadcast and completion should send the success broadcast.